In the alarm receiver that builds the favorite notification, the position value is copied into a redundant local variable before being put into the intent's extras. Remove the alias so the notification code reads plainly. The intent that opens MainActivity must still carry the same entry position.

The receiver builds a notification whose tap intent targets MainActivity. It copies `pos` into a local `lstId` and passes that under the "EXTRA_PHRASE_ENTRY_POS" extra. The alias adds nothing: it holds the same int and is not used elsewhere in this block. Its name also suggests a list or database id, while the nearby comment says the value is the favorite's index in the loaded list. That mismatch could mislead someone reading the receiver alongside MainActivity. I will pass `pos` directly and keep the comment, so the extra's meaning is stated once next to where it is set.

Behaviour should not change. The key, the value and the flag `FLAG_ACTIVITY_CLEAR_TOP` all stay the same, and so does the TaskStackBuilder setup. I should still check whether `lstId` is referenced later in the method. If it is, those uses need `pos` too. The related changes in other files probably touch how MainActivity reads this extra, so that side needs a look. A test should confirm that the pending intent's extra equals the favorite's position in the list.